The chartered-order beans, CharteredListBean and the paging wrapper CharteredListBeans, mark their fields with the `@JsonName` annotation from the `json` package. Other beans use `@JsonField` or `@c_2`. Having several annotation styles for the same job makes it unclear which JSON library actually binds these fields. It also risks keys silently going unmapped if the parser in use does not read that annotation. Every chartered order field should bind to exactly the same JSON key as today, declared in the one convention that the rest of the app's beans are moving to.

CharteredListBean declares about two dozen private fields. Each carries a `@JsonName` annotation whose key matches the field name exactly: id, orderNumber, ticketType, the four coordinate strings, the date and time strings, numberPeople, tripType, makeInvoice, userInfo, carNumber, delFlag, evaluationId, and the rest. Sibling beans mark the same mapping in other ways. BusCardExamineItemBean and DriverCommentItemBean use `@JsonField`, UpLoadImgBean uses an unclear `@c_2`, and ServiceProblemBean uses `@JsonField(value = "timestamp")` to bind createTime to a different key. Whether these are all honoured by one parser still needs a look. The mix is the real problem.

I'm standardising on Gson's `@SerializedName`, the same as the other beans. It is the only thing this class imports for JSON. I'll use the positional form, `@SerializedName("id")`, to match how this file already writes `@JsonName("id")`. The `value =` form some siblings use means the same thing. I'm keeping the annotations even though the keys equal the field names. Dropping them would let a field rename quietly change the wire key, and it would break consistency with beans like ServiceProblemBean, where the key really does differ.

The javadoc notes on the fields describe behaviour that has to survive the switch. Absent int fields such as numberPeople, tripType and delFlag stay at 0. Coordinate strings and userInfo stay null when missing. ticketType and delFlag remain raw ints with no filtering. No field types change, and the getters and setters are untouched, so callers should see nothing different. CharteredListBeans gets the same treatment for total, size, current and records. Records is a `List<CharteredListBean>` that stays null when the key is absent. The element type is concrete, so Gson's reflection on the declared generic type should build typed beans.

A test should deserialize a sample order page JSON with Gson into CharteredListBeans and assert four things: every annotated key lands in its field, the records elements come back as CharteredListBean instances, a missing int yields 0, and a missing string or list yields null. It's also worth a Serializable round trip, since both classes implement Serializable and may be passed through a Bundle. Any parsing call site that still uses the old `json` parser needs checking so it goes through Gson.